The slides component has three problems. Its page count includes the pager-indicator child, so an extra, bogus slide appears. The auto-advance timer keeps running after the view is torn down. Re-rendering the data starts a second timer on top of the first, and this can fail when the pager has no adapter yet. Slides should count only real pages, and there should be one timer at most, tied to the view's lifetime.

At the moment, WeSlides inflates its component into a temporary LinearLayout and sets pageCount to that layout's child count. Every child is then treated as a slide. If the component config includes a WeSlidePages indicator, it ends up counted and paged as a slide. I'll remove those children from tempLayout before counting. I'll walk backward from the last index so that removing a view doesn't shift the views I haven't checked yet.

The timer block runs each time data is rendered, and onCached calls renderData, so probably more than once per view. Each run builds a new WeCountDownTimer without cancelling the previous one, so timers pile up and advance pages faster and faster. It also calls viewPager.getAdapter().getCount() with no null check. I'll cancel any existing countDownTimer before creating another, and add an adapter-null guard to the existing condition so no timer starts without an adapter. I'll also override onDestroyView to cancel the timer before calling super, so it can't tick into a destroyed view. Tests should check three things. A layout containing a WeSlidePages child produces a pageCount without it. Rendering twice leaves one active timer. Destroying the view stops ticks. A null adapter should skip timer setup without crashing.